In ArmJni, the start-with-correlator path returns the ignore transaction id as a bare Integer.MAX_VALUE in several places, even though a named ARM_TRANSIGNORE_ID exists for that meaning. The method should return the named ignore id, so the intent is clear and the places cannot drift apart.

In this start method, rv begins as Integer.MAX_VALUE. It is set to Integer.MAX_VALUE again in two branches where the transaction is governed or ignored. In those branches, when a correlator is present, the output correlator is also copied from the input correlator and the generated flag is set. The comment above the initializer already says this value matches ARM_TRANSIGNORE_ID and that later calls use it to skip native code. So the literal and the constant are meant to be the same thing, but nothing ties them together. If ARM_TRANSIGNORE_ID were ever changed, these returns would quietly stop matching the checks elsewhere that look for the ignore id.

I will use ARM_TRANSIGNORE_ID in all three places: the initial value and both ignore branches. I am not adding a new constant, because the existing one already carries the meaning. Behavior stays the same only if ARM_TRANSIGNORE_ID really equals Integer.MAX_VALUE, so I still need to check its definition. It would also be good to look for other bare Integer.MAX_VALUE returns in the file. A test should pin down that an ignored or governed start returns exactly ARM_TRANSIGNORE_ID, and that the output correlator still equals the input correlator in that case.